The three bottom wheel dialogs (the time-span picker, the date picker and the single-wheel selector) each repeat the same window setup. Each one applies the wheel dialog style, pins the window to the bottom, keeps its own display width that defaults to the full width, exposes setDisplayWidth, and resizes the window when shown. Any change to how these dialogs sit on screen has to be made three times and can drift between them. The shared behaviour should live in one place. Each picker should keep showing and sizing exactly as it does now, and setDisplayWidth should still be callable on every one.

Today TimeSelectorDialog extends Dialog directly. Its constructor passes R.style.WheelDialogStyle, inflates its binding, calls setContentView and sets the window gravity to Gravity.BOTTOM. It holds a displayWidth field defaulting to ViewGroup.LayoutParams.MATCH_PARENT and overrides show() to call setLayout(displayWidth, WRAP_CONTENT) after super.show(). DateSelectorDialog and SelectorDialog carry the same code almost line for line. The cause is copy-paste rather than a bug.

I'll add a small base class, WheelDialog, extending Dialog. Its constructor takes only a Context and applies the style. A protected setBottomContent(View) sets the content and the bottom gravity. It also owns the width field, the public setDisplayWidth and the show() override. Each subclass then calls super(context), inflates its binding, and hands the root to setBottomContent.

I'm keeping the content setting in a helper called from the subclass constructor, rather than passing the view into the base constructor, because the binding needs getLayoutInflater(). That is only usable after super() returns. Order is kept too: gravity is set after setContentView, as before. The show() override stays, because setLayout has to run after the window is shown.

The public setDisplayWidth signature is unchanged and now inherited, so callers of any of the three dialogs should compile untouched. The listeners and wheel wiring in each subclass stay as they are. A test, or a quick manual check, should confirm that each dialog still appears at the bottom, at full width by default, and that a width set before show() is respected.